The purchase screen's toolbar should offer a "Why Pro" menu item. Tapping it should open the FAQ page that explains why upgrading to Pro is worth it. A user deciding whether to buy needs that explanation on the screen where the decision is made. The screen's tests should also guard this entry so that it does not quietly disappear or start pointing at the wrong page.

The purchase activity test covers several behaviours of PurchaseActivity2, with teardown that restores the InternetChecker host and port properties. Nothing checks the toolbar menu. I want the first item on the toolbar's menu to carry the why_pro string. Invoking it should start an ACTION_VIEW intent whose data contains the FAQ path "/faq/pianocompanion/general/why-upgrade-to-pro/". The screen probably needs a menu resource inflated into the toolbar and an item handler that launches the browser. I still need to check how the activity inflates its menu today and whether a FAQ-opening helper already exists elsewhere that I can reuse.

The test should follow the pattern of the other purchase tests. It points the host property at the loopback address so the internet check does not reach outside, starts the services, then builds the activity with Robolectric. I read the menu straight from the R.id.toolbar Toolbar, check the title and call invoke on the MenuItemImpl, as the other new screen tests do. I then take the next started activity from the shadow. I only assert that the data string contains the path, not the full address, so the base URL can change without breaking the test. Relying on position zero assumes Why Pro is listed first.